TaskCategoryFragment compares task category ids against the bare numbers 11 and 10 to find the "easy" and "high point" categories. These magic numbers are hard to read and can drift if the category ids are ever changed somewhere else. The fragment should refer to these categories by the same names the rest of the task screens use, and behaviour should stay the same.

Today the fragment hardcodes category ids in two places. One loop over mTaskCategoryEntityList looks for the entry whose getId() is 11 and records its index. Separately, when the first entry of categoryEntities has id -1, the code checks whether the second entry's id is 11 or 10. If it is neither, it scans from index 1 for the first entry with id 11 or 10 and takes that entry's id and name. A reader cannot tell that 11 means the easy category and 10 the high-point one. The values are also duplicated apart from wherever TaskFragment defines its category types, so an edit there would silently break this fragment.

I'll replace each literal with TaskFragment.TASK_CATEGORY_TYPE_EASY or TaskFragment.TASK_CATEGORY_TYPE_HIGH_POINT. That way TaskFragment is the single source of these ids, instead of adding a second copy of them in this file. I still need to confirm that those constants hold 11 and 10 and are ints, so the == comparisons behave as before. The branch structure, the order of checks and the break points stay untouched. A test should pin down that the easy category is still found at the correct index, and that after a leading -1 entry the same secondId and categoryName are chosen as before.